Several feed screens break on missing or changed data. A guest who opens the main screen before any followed topics have loaded should see just the "头条" tab, not a crash. A news list that is emptied or cleared and then redrawn should show nothing instead of failing. A row that showed a rejected news item with a feedback reason must not keep that reason when it is reused for a special item. A special-list response with no project info should still parse, with empty content. These come up in normal use: first launch, refresh and scrolling.

Right now `HomeFragment.getList` walks `GlobalData.sAttentionArrayList` directly to build the comma-joined id string. If that global is still null, for example for a guest on a fresh start, the loop throws before any tab exists. The method's own comment already says that no matching entry gives an empty string. So the simplest fix is to treat a null list as an empty one there, not to guard every caller. The main screen should then fall back to the single "头条" tab.

In `ListDataView` and `ListDataView1`, `getView` reads `mDataArrayList.get(position)`. Once a list is rebound with null or an empty list, that field and the adapter's own data can probably drift apart. The adapter still reports rows that the field no longer holds, or the field is null. Reading through `getItem(position)` ties `getView` to the same source the adapter counts from, so the two cannot disagree. I still need to check that `bindData` copes with null by clearing the adapter, not by storing null and dereferencing it.

`ItemView1` is the other likely culprit. When it binds a `NEWS_TYPE2` item with feedback set, it fills `tv_news_feedback2`. I expect the `SPECIAL_TYPE` branch never touches that view, so a recycled row keeps the old reason. Every branch of `bindData` should reset the feedback text, not only the one that sets it. Separately, the special-list parser should give empty content when `articleProjectInfo` is missing. That one is covered in the core tests, not here.

In this test class I want two things pinned down. First, the guest-tabs test should clear `GlobalData.sAttentionArrayList` to null, start `MainActivity`, and assert the tabs read exactly "头条" before the existing local-picks part runs. Second, a new test should parse the topic news list through `HomeRespParser` and bind the rows to both list views. It then rebinds one to null and the other to an empty `ArrayList`, calls `refreshAdapter`, and measures and lays both out at 480 by 800 exactly. That forces `getView` to run if the adapter still thinks it has rows.

The same test picks a `NEWS_TYPE2` row and a `SPECIAL_TYPE` row from the parsed data. It sets the feedback on the news row to "图片不清晰", binds one `ItemView1` to it and then to the special row, and asserts `tv_news_feedback2` is empty. This relies on the fixture for that topic holding both item types. If either is missing, the test fails on a null dereference rather than on a clear assertion. That is acceptable, because a fixture change would then show up at once.